The name-input form fetches its text through the resource bundle, but the bundle is reached by different method names in different places: some forms call `localize`, others call `getString`. We want a single lookup name for localized strings across all the forms.

There is also a gap in this form. When it is opened with a file count of zero, it shows neither the name field nor the extension line, so there is nothing to type into. Any count below two should get the single-file layout with both fields.

NameInputForm builds its guidance text, its name field and its error alert from `explorer.res.localize(...)`. Sibling forms do the same job through `res.getString(...)`. The resource accessor is being unified under one name, `get`, so every call site here has to move with it: the guidance fragments, the "name" label and the "error"/"name_pattern" alert texts. The keys and the way the guidance sentence is put together stay as they are. Only the accessor name changes.

While I'm in the constructor, the gating of the name field and the extension item needs fixing. It currently tests `fileCount == 1`, so a count of 0 falls through both branches. The form then shows only the info text and the OK command. The comment says the fields are hidden only when there are several files. The multi-file count text is already guarded with `fileCount > 1`. Testing `fileCount < 2` instead makes the two conditions exact complements, so with a mode above 0 every count gets either the count text or the input fields, never neither. I'd rather flip the test than add a separate zero case, because the rest of the logic already treats "not several" as single.

Other forms that use the resource object (CreateFolderForm, TagDialog, StyleEditForm, SelectForm) need the same rename, and the resource class itself has to expose `get`. A test should pin down that with `fileCount` 0 and 1 the form contains nameField and extensionItem, and that with 2 or more it contains neither and the info text includes the count.